The test class that drives the app's screens has two weak spots. The expense editor's split chip has a standalone test that only checks the chip reads "Split equally between 2", which duplicates the editor flow run elsewhere. The foreground-update test can also go flaky: the app's start-up account refresh may finish after the test clears the account, and its answer carries the old headers. I want the chip check folded into an existing flow and the update test to wait until start-up has fully settled.

Right now theEditorsSplitChipSaysHowManyShareTheEntry opens the editor and asserts that "Split equally between 2" exists. anExpenseSplitByExactAmountsReachesTheServer opens the same editor and then clicks the chip through a substring match on "Split equally". I can drop the standalone test. The exact-amounts test should click the chip by its full text "Split equally between 2", with a short comment saying the chip shows how many share the entry. The click fails if that text is missing, so the count is still pinned and one editor launch goes away.

In the foreground sync test, waitFor currently waits only for activeCount to reach 0 and for "EUR" to appear in the rates. After that the test changes the server's build headers, clears requests and sets session.account to null. The start-up account refresh is probably separate from the sync, so it may still be in flight. If it lands late, it could either restore the account or record a response with the earlier headers, and the later assertions would then see stale state. I add repository.session.account.value != null to the wait, so the initial account load is known to be done before the test resets anything, and I update the comment to match. I would rather wait on the observable state than add a delay, because a fixed delay just moves the race around.